The view models still launch their coroutines through the long scope-launching helper and change their state through the old state-setter. The shared view-model kit is moving to shorter names for both, and the old names are being retired. SearchViewModel and its siblings (the navigate, wizard, subscription and login view models, among others) need to use the new names so the app keeps building against the kit. Nothing a user sees should change: search, stop editing, time changes and deletion must behave exactly as before, with the same ordering and the same early exits.

Today SearchViewModel starts its work with launchInViewModelScope and updates state with setState { copy(...) }. That covers the init block that expands the search bar, the cached-location collector, setFinishByTime, setStartTime, tappedDeleteStop, stop duplication and waypoint creation. Several of these blocks exit early with return@launchInViewModelScope when there is no route, or when duplicateStop(...).get() returns null. State changes go through setState in many places: query changes, the error flag, search results and matching stops, the step stored on a valid transition, and showEditingScreen.

The need comes from the kit, which is moving to launch and reduceState. The call sites in this file and in the other view models have to follow. This is a mechanical rename. I don't plan any behaviour change, and the comments explaining ordering, such as storing the step before the side effect or raising the bar before the 200 ms delay, stay as they are.

I could keep local wrappers or aliases named after the old helpers and leave the bodies untouched. That would keep two vocabularies alive in the codebase and hide the rename. Switching the import to com.veltavik.kit.ui.extensions.launch and renaming at each call site is cleaner and matches what the other view models are doing. launchOnDispatcher and launchWithParent keep their names elsewhere, so their imports stay as they are.

The labelled returns are the subtle part. A Kotlin lambda label follows the name of the function it is passed to, so every return@launchInViewModelScope has to become return@launch. Otherwise the code won't compile. Those early exits in setFinishByTime, setStartTime, tappedDeleteStop and the duplicate path must keep ending the coroutine without touching the route. I also want to check that a bare launch inside the view model resolves to the kit extension and not to kotlinx.coroutines' launch. The coroutine one needs a CoroutineScope receiver, and the view model is probably not one. Still, if CircuitViewModel ever implements CoroutineScope, the call could silently bind to the wrong function. collectLatest(viewModelScope, ::performQuery) does not use either helper and is untouched.

Beyond this file, the same rename applies to NavigateViewModel, WizardViewModel, SubscriptionViewModel and LoginViewModel. LoginViewModel calls setState directly in init and in several tap handlers, and those calls need reduceState too. I should search the project for any remaining launchInViewModelScope or setState on these view models, and for labels using the old name. Test fakes or helpers that call setState probably need the same update.

Tests should show that nothing moved. When the args request the keyboard or speech, expandSearchBar should be true before the delay elapses. A blank query should clear searchResults without making a request. A failed search should set hasEncounteredError but keep the previous results. After a valid transition, currentState().step should already be the new step when the side effect runs. setFinishByTime and setStartTime with no route should complete their Job without updating anything. Deleting a START or END stop with no route should still delete the stop.